In the Performance settings screens, the section headings ("Menu", "Screens", "Inputs", "Basic", "Screen Settings", "Indicators and Switches") are built with the same helper as ordinary two-column label rows. The default theme colour is passed in the slot meant for the left label text. Headings should look like headings: one title on the default-colour band, in white, at the font size each call already asks for, with no stray colour value shown as text. The alarm settings screen has the same problem and needs the same fix, so headings look the same across the settings screens.

Today every heading in this activity is built by calling AppUtils.buildTwoLabelRow with AppUtils.getDefaultColour() as the first label and the heading text as the second. Elsewhere that same helper is clearly a two-column label row. The spacers pass "" and "", and the alarm screen passes pairs like "Name:" and displayName. So for headings the colour value ends up in a label slot. Probably it shows as literal text beside the title, or at least the heading gets no styling of its own. That is the root cause: there is no helper whose job is a heading, so callers misuse the label-row one.

The pattern repeats throughout. The screen menu has "Menu" and "Screens" on the left, and the screen settings panel has "Basic", "Screen Settings" and "Indicators and Switches" on the right. The type, input and indicator pickers each have "Menu" and "Inputs" on the left. The left-hand headings use font size 20 and the right-hand section headings use 24. That difference is intentional and has to carry over unchanged.

I considered keeping buildTwoLabelRow and passing "" for the first label with the title second. That would stop the colour text appearing, but the heading would still look like a data row with no band colour. I also considered adding a boolean flag to buildTwoLabelRow, but every existing two-label caller would then need an extra argument. A separate AppUtils.buildHeaderRow with the same parameter order (context, size, colour, title, text colour, font size, font path) is the smallest change at each call site. I only swap the method name, and the argument lists stay exactly as they are, so the colour now actually means a colour. buildHeaderRow still needs a look to confirm it treats that argument as the band colour and renders the title once.

The spacer rows built with buildTwoLabelRow and two empty strings are not headings. They stay on the label-row helper so the vertical spacing doesn't change. I also leave addMenuButton calls, their tags ("SCREEN_SELECT", "INPUT_SELECT", "TYPE_SELECT", "INDICATOR_SELECT") and the screen and gauge numbers alone. On edge cases, "Indicators and Switches" is the longest title and needs to fit in buttonSize at size 24 without clipping. The pickers also reuse the label "Inputs" for the type and indicator lists. That wording is odd, but it is not what this fix is about, so I keep the text as it is.

The alarms settings activity calls buildTwoLabelRow the same way for "General Alarm Settings", each per-alarm heading, and the "Alarms" menu heading. It gets the same swap so the screens match, while its "Name:" and "Code:" rows remain two-label rows. Other AppUtils renames are landing alongside this on other screens, including pwmSender calls and the toast and loading helpers. Those are separate, and I won't touch them here beyond making sure this file compiles against the current AppUtils. Any other remaining caller that passes getDefaultColour() into buildTwoLabelRow should probably get the same treatment.

A test should inflate each left and right layout and check several things. Each heading row should show exactly the title text, in white, at the requested size, on the default colour. No view should contain the colour value as text. The empty spacer rows should still be present in the same order, and the CLOSE and BACK buttons should still follow directly after the "Menu" heading.